The playback buffer family has had a naming pass. The base buffers, the crypto helper, the prefetch inventory and PreviewInfo now use clearer names, for example getBufferName, getWrittenBytes and getDownloadedBytes in place of getName, getWrittenTime and getDownloadedTime. The full-cache buffer that plays a stored preview and then loads the rest from the network still calls and overrides the old names. It no longer builds or overrides correctly. It needs to follow the new names and keep its behaviour exactly the same: stitching preview and network data, skipping bytes, and saving previews.

This buffer extends FullCachePlaybackBuffer. It overrides the name hook to return TAG. When a prefetch URL exists, it opens the prefetched file and copies it into the output. It then skips the part of the network stream that the prefetched data already covers, which is previewBytes minus the downloaded amount. After the base class saves the cache stream, it may also store a preview built from the start offset, and it reports cached tracks to the prefetch inventory. All of this depends on members of the parent and its collaborators, and those members have now been renamed.

The cause is purely naming. The parent now overrides getBufferName instead of getName. The old getWrittenTime and getDownloadedTime were already used as byte counts here, since the result is assigned to previewBytes and subtracted for skip. They are now getWrittenBytes and getDownloadedBytes, which matches how this code uses them. openStream becomes openPrefetchStream. The crypto's getBufferSize becomes getChunkSize. isNotReleased becomes isAlive. PreviewInfo.createPreviewInfo becomes create. The inventory's store for preview data becomes savePreviewData. The inventory call in reportCachedTrack also has to move, and its new name is isPrefetched. That name reads like a query, not a mark-as-cached action, so I want to look at what it really does rather than assume it records anything.

The subtle case is the save hook. In the parent, writeCacheFile(File, int, boolean) is now named saveCacheStream. This class's own saveCacheStream(File, Track, boolean) would then sit next to it as an unrelated overload with the same name, and @Override would point at the wrong thing. The class calls super on this hook, so the hook itself is probably now called onSaveCacheStream somewhere up the chain. That needs a check in AbsPlaybackBuffer. I rename the override and its super call together so it keeps running after the parent's save, with the same track-offset check deciding whether a preview is written.

I could add deprecated aliases for the old names in the base class instead. The sibling buffers (PartialCache, FullCacheCrypto, and the plain full-cache one) have all moved to the new names, though. Aliases would leave two vocabularies and let overrides silently stop overriding. A straight rename keeps the hierarchy consistent.

Edge cases are unchanged by the rename but worth keeping intact. The read buffer still uses the crypto chunk size when crypto is set and 4096*25 bytes otherwise. Writes still happen only while the buffer is alive, and zero-length reads are still skipped. The skip amount is still cast to int. No arithmetic or conditions change, only the identifiers they call.

Beyond compiling, a test should pin down three behaviours. First, with a prefetched file present, the output starts with the prefetched bytes and is followed by the network data after skipping getWrittenBytes minus getDownloadedBytes. Second, onSaveCacheStream runs after a save and stores a preview through savePreviewData only when the track offset is past the start. Third, getBufferName returns TAG. I would also check that reportCachedTrack still has the effect callers expect from the inventory.